In SDKModule, the private helper that looks up one module type's metadata has the same name as the method that returns the whole map. This makes call sites in getModuleName and getModuleKey confusing to read. Give the single-entry lookup a name that says what it returns.

SDKModule has two static methods both called getModuleTypeMetaInfoMap. The no-argument one returns the whole map. The overload that takes a ModuleType returns a single ModuleMetaInfo from that map. When getModuleName and getModuleKey call getModuleTypeMetaInfoMap(type) and then read .moduleName or .moduleConfigKey, it looks at first as if a map is being returned. The shared name hides the difference. I am renaming the single-type helper to getModuleMetaInfo so that each name matches its return type. The no-argument map accessor keeps its name, since that name is accurate. I am not merging the two methods or inlining the lookup, because the helper still gives one place for the get(type) call.

The helper is private, so the only callers I expect are getModuleName and getModuleKey. I still need to check that no other code in the class calls the old overload. The behaviour does not change. A type with no entry still makes getModuleName throw a NullPointerException, as its comment says, and getModuleKey probably fails the same way. No new test is needed, but the existing tests for module names and config keys should still pass.